The download test in the common plugin tests only checks that `downloadFile` returns a non-zero task id and reports the expected `filePath`. It never checks that the file at that path holds the served content, so a broken or empty download would still pass. Its name also promises a progress check that it does not make. The test should prove that the downloaded bytes match what the local test server sends, and its name should describe only what it checks. The imports at the top of the file are also out of order and should be cleaned up.

Right now `downloadFileReportsTaskProgressAndPath` sends `downloadFile` with the `/text` URL and a `dl` directory under the app's files dir. It registers "done", "progress" and "task" callbacks. It asserts that the task id is not zero and that the "done" payload's `filePath` equals `new File(dir, "text").getPath()`. It then pauses the task and expects code "1". Nothing reads the file. A plugin that reports the right path but writes nothing, or writes a truncated body, would pass. Nothing asserts on the "progress" callback either, so "Progress" in the name overstates what the test covers.

I will keep the path assertion but store the path in a local variable. Then I will read the file with `Files.readAllBytes` and compare it to "hello", which is probably what the `/text` handler serves. I'll confirm that against the server setup before relying on it. Reading the file from the path the plugin reported, and not from the path I build myself, ties the check to what the plugin actually returned. Reading it can throw, so the method declares `throws Exception`. I'll rename the test to `downloadFileReportsTaskAndPath` rather than add a progress assertion. For a body this small, progress events may not arrive in a reliable order or count, and a check on them would probably be flaky.

While I'm in the file, I'll sort the imports. The Gson imports go above the project imports, `HolderActivity` goes after `GameRun`, and `RuntimeEnvironment` and `java.nio.file.Files` move to their sorted spots. `JsonElement` looks unused, so I'll drop it after checking that nothing in the file uses it. I'll import `HttpExchange` and `IOException` so that `reply` can use short names instead of fully qualified ones. None of this changes behaviour.

The test should pin down three things: the reported path is exactly `new File(dir, "text").getPath()`, the file at that path exists with the server's body, and pausing the task still answers with code "1". One edge case is timing. If "done" could arrive before the file is flushed, the read could fail. It's worth a quick look at how the plugin signals completion.